The library screen can only toggle a pin on a score, and it gives no way to narrow the list to scores I have actually opened or to a tag I care about. I want a "Recent" filter that shows only the scores I have opened. I also want to add any of my existing tags to a rail on the library screen, where tapping a tag filters the list to scores carrying it. The tags I add should be remembered between sessions. The score menu's pin action should become "Pin to…", so pinning fits with the rail.

Today the library's per-score menu has a plain "Pin" entry that flips `isPinned` on the score. There is nothing to narrow the list: no recent filter and no tag filter, even though `Score` already has a comma-separated `tags` string, for example "exam, piano". The request is for a rail holding tag chips the user picks, plus a Recent chip. The pin entry becomes "Pin to…", probably opening a small chooser. The existing pinning test has to tap that new label and still end with `isPinned` true, and opening the score must still navigate to the viewer with the right `scoreId`.

I will persist the chosen tags in `app.sync.AppPreferences` as `pinnedTags`, rather than deriving the rail from every tag in the database. A library with many tags would flood the rail, and the user wants to choose what is shown. The candidate tags offered by "Add tag to rail" come from the stored scores' tags, split on commas and trimmed. That way "piano" appears as a choice, and " piano" with a leading space does not. Recent depends on the score having been opened, so I need to check whether opening a score in the viewer already records a last-opened time. If it does not, the viewer will need to record one.

There are edge cases to cover. A score with no tags should never match a tag filter. Tapping the active chip again should probably clear the filter. A tag that was pinned and then removed from every score should not break the rail. Adding the same tag twice should not duplicate it in preferences.

The tests should pin down several things. Opening one of two scores and choosing Recent hides the unopened one and keeps the opened one. Adding "piano" through the rail stores exactly `listOf("piano")`. Tapping the chip hides the untagged score and keeps the tagged one. A small `pinnedTags()` helper on `PartitaApp` lets the tests read preferences directly. Separately, the rename dialog should reject a blank title and stay open, showing "Rename score", and that test needs updating alongside this work.